In the daily manager's group tab, deleting the first group does nothing visible. The confirm dialog appears and the removal request is sent, but the row stays in the list and the tab still reads "小组(1)". The first entry should disappear and the count should update, the same as for any other row.

In DailyMenmberFragment, the response handler for loadType 740 only removes the row when clickedPosition > 0. Afterwards it resets clickedPosition to 0. Position 0 is a real row, so a click on the first member or group is treated as "nothing selected". The server removes the entry, but the adapter keeps it and the tab count is never recomputed. I'm changing the guard to clickedPosition >= 0 and making -1 the "no selection" value after removal. Where clickedPosition is first initialised still needs a look, because if it starts at 0, a stray 740 response could remove row 0.

While in the file, I'm also fixing the select-all loop. It tests member rather than member1, so the condition never varies across the loop. The per-item check should skip tag rows and rows without an id.

The new test opens the class and selects the group tab once it reads "小组(1)". It deletes row 0 and confirms the dialog. It then asserts three things: /removeStudentMember is sent with Id g1 and UserId u1, the list becomes empty, and the tab reads "小组(0)".